Editing photos in the image edit screen goes wrong in a few ways. A photo taken on its side, whose orientation lives only in its EXIF tag, shows unturned once a filter is picked. The edits and that turn should stay with the image they belong to, not carry over when the user moves to the next image. When Done cannot write the edited image, nothing tells the user, and the screen moves on to video editing as if the save worked. A failed save should show "Image could not be saved" and keep the user on the edit screen.

Today saveImage returns nothing. It calls captureEditedBitmap itself, writes a JPEG into the app's Image folder, and updates the entry in application.videoImages. Every exception is caught and printed, so a failed write is invisible to the caller. The note on cropToContent already says that an all-transparent capture makes compress throw inside the inner try, which leaves the entry on its old path. That part is fine, but the Done path probably goes on to the video edit screen anyway. The stream is also left open when compress throws, and a partial file can stay on disk.

I plan to have saveImage return the written path on success and null on any failure. The stream moves into try-with-resources, and the file is deleted when the capture or the write fails. The caller can then show a toast with "Image could not be saved" and skip starting the next activity. I prefer a return value over a separate error flag or a callback because every current exit point already lives in that one method. The capture moves out of saveImage into an editedBitmap field, taken before the save. The save then probably no longer touches views, which matters if it runs off the UI thread, but I still need to check where it is called from. The comment about the all-transparent case should also say that the save is now reported as failed.

For orientation, the filtered view has to respect the photo's EXIF tag. With orientation 6 the main image should show turned by 90 degrees. When the user moves to another image, the turn and the stickers must not follow. The canvas child count should stay as it was, the rotation should go back to 0, and choosing a filter on the second image should use that image's own orientation. PNGs carry no tag, so they stay at 0. Whatever reads the tag has to handle a missing or unreadable value by treating it as 0.

Thumbnail loading builds its items on a worker thread. I want to make sure the adapter's list is only changed, not just notified, on the UI thread, and the comment there should say so.

The test should make the first photo a JPEG and write orientation "6" into it. After a filter click it asserts a rotation of 90. After moving to the green image it asserts the sticker count is unchanged, then rotation 0 before and after a filter click. Both saved edits should still be checked. For the failure case I empty the Image directory, delete it and create a plain file under the same name, so the write cannot succeed. Pressing Done should then bring up the toast text, and no next activity should have been started.